The switch in the two-text switch row does not show the on/off state it is given. The bound state only sets the view's selected flag, so the toggle's thumb and track never move. The switch should visibly show the checked value.

Right now, when the checked-state dirty flag is set, SwitchRowBinding5 pushes isChecked to toggleSwitch through ChipSelectedBindingAdapter.setSelected. That adapter is probably meant for chips. It touches the selected state, but a switch draws its position from its checked state, so the value never shows. The comment above the call says it only pushes state to the switch and never reads it back, and that stays true. I am only changing which property the value lands on.

I'll use the stock CompoundButtonBindingAdapter.setChecked rather than write a custom adapter, since a switch is a compound button and the stock adapter already covers it. The import changes with it. ChipSelectedBindingAdapter may no longer be used anywhere, so its other call sites and the layout attribute that produced this binding probably need a look. A test should bind isChecked true and then false and assert toggleSwitch.isChecked each time, and also that a clean dirty flag leaves the switch alone.